Rx streams across the app pick their threading through several differently named scheduler helpers. In WithdrawPresenter, two of them use two different helpers. This makes threading behaviour hard to predict and review. All these streams should use one shared, standard scheduling helper so threading stays consistent everywhere.

WithdrawPresenter schedules two streams with two different helpers. The stream that flatMaps the accounts through findAccountFor uses applyMainSchedule. The accountFlowable built later uses applyIoSchedule, and its result feeds a doOnSubscribe that calls ui.setLoading(false). Other presenters and fragments have the same spread, with applyComputationSchedulers and applyBackgroundSchedulers. So each call site encodes its own threading guess. I want every one of them on applySchedulers, which is already imported in the other files and is probably the project's standard subscribe-on/observe-on pairing.

I swap both call sites and replace the two old imports with the one for applySchedulers. I keep observeOnMain imported, since other code in the file may still use it. One thing I have to watch: doOnSubscribe and the subscribe lambdas touch the UI. I should check that applySchedulers really delivers results on the main thread, unlike applyIoSchedule may have. If applySchedulers ends in a main-thread observeOn, doOnSubscribe, chained after it, still runs on the thread that subscribes, not on that thread. A test should pin down that setSelectedAccount and ui.setLoading are called on the main scheduler. Overriding the schedulers with trampoline schedulers would make that deterministic.